The report post-processors under com.cisco.server.reports.specializations pass raw integers such as 65536 (and 16 in one place) as the log category to AesLogImpl. Nobody can tell which subsystem a log line belongs to without looking the number up, and the values drift if the category definitions change. These calls should name the logging category so that report logging is readable and consistent.

In CombinedClientCount, three log calls pass the bare literal 65536 as the category. They are the error1 in init when some attribute index is -1, the trace at the start of postProcess, and the error in the catch around init. RogueCount, NetworkClientCount, MeshAdjAndUnadjLink, APByModel and MinSiAqProcessor do the same thing. ClientEapTypeDistributionProcessor also uses 16 for a trace. AesLog already defines named categories, and LOG_REPORTS is the one whose value is 65536. I'll import com.lorrono.common.logging.AesLog and pass AesLog.LOG_REPORTS instead of the literal. A local constant in each class would only repeat the problem, so I'm not adding one. For the 16 in ClientEapTypeDistributionProcessor I'll use AesLog.LOG_MONITOR, and I need to check that its value really is 16 so the category stays the same.

The messages stay exactly as they are, including the "innitialize" typo and the "BusiestClients" text copied into unrelated classes. This is purely a category substitution. Behaviour stays the same only if LOG_REPORTS equals 65536. A cheap test can assert that, plus LOG_MONITOR == 16. I'll also grep the specializations package for any remaining numeric categories in AesLogImpl calls, since other files probably need the same treatment.